In the card history screen, refreshing or loading more entries ignores the category the user has selected and falls back to the unfiltered history. Re-rendering the category grid also piles new category cells onto the old ones. A refresh should keep the chosen category's filter and show each category exactly once.

Right now `requestData(isFresh)` in CateCardHistoryFragment always calls `requestFreshCardHistoryList(isFresh)`. That drops whatever filter was active. Once a category is picked and stored in `itemSelected`, any refresh or paging goes through `requestData` and brings back the whole list. I'll check `itemSelected` there: if it isn't null, I route to `requestFreshCardHistoryListById(isFresh, itemSelected.getId())`, otherwise I keep the old call. The selection already lives in the field, so I'd rather branch inside the single entry point than make every caller track the mode.

The category layout code fills `llCategorysTop` and, when there are more than four items, `llCategorysMore` via `showCategoryTop`. It never clears them first, so every re-render appends duplicates. I'll call `removeAllViews()` on both containers before filling them. That also empties `llCategorysMore` when the count drops to four or fewer. A test should check that refresh and load-more keep the selected id, and that rendering twice gives one set of cells.